The response adapters check that `__typename` is present through a call whose name, `ik.a`, says nothing about what it does. Readers of these adapters cannot tell at a glance that a missing required field is being caught. The check should be self-describing and consistent across every adapter.

In `TypenameOnlyAdapter.fromJson`, the adapter reads `__typename`. It then hands the whole object to `AvailabilityResponseAdapter` to build the `ShopAvailabilityFragment`. Before constructing `SalonTopQuery.ShopAvailabilities`, it calls `ik.a(typename, "__typename")`. Judging by the arguments and where the call sits, this probably fails when the value is null and names the field. That is the required-field check, but the name `ik.a` hides it. I want the Apollo runtime's `Assertions.checkFieldNotMissing`, which says exactly that. I still need to confirm it behaves the same as `ik.a`: what it throws on null, and with what message. Keeping a local alias would leave the unclear name in place, so I call the library method directly and import `com.apollographql.apollo.api.Assertions`.

The same call appears in the other adapters. That includes `StaffInfoResponseAdapter`, `SalonMenuListAdapter` and `ShopResponseAdapter3`, and the comment in `ShopResponseAdapter3` also names the old call. All of them switch together so the pattern stays uniform. Only `__typename` is checked. Nullable fields like `shopIdentity` stay unchecked, as they are now. A test should parse an object that lacks `__typename` and expect the missing-field error. It should also confirm that a complete object still builds `ShopAvailabilities`.